Custom views that inflate a merge layout into themselves, such as the price chart bubble, cannot use our lazy view-binding property delegate. Today it only works for fragments. Custom view groups should be able to declare their child-view binding the same way, bound lazily on first read.

Today the library has one `viewBinding` extension, on `Fragment`. It returns a `ReadOnlyProperty` that caches the binding after the first read and binds against the fragment's view. A custom `ViewGroup` that inflates a merge layout, such as the bubble using `PriceChartBubblePriceBinding`, has its children attached directly to itself. So its binding must be made by calling `bind` on the group itself. The fragment delegate cannot serve this, because it is tied to a fragment's view.

I'll add a sibling extension on `V : ViewGroup` with the same `bind: (View) -> T` shape, so generated `bind` functions pass straight in. It needs no lifecycle handling: the view owns its children for its whole life, so a plain cached field that fills on first `getValue` is enough. The catch is reading too early. The merge layout must be inflated before the property is first touched, or `findViewById` returns null. A Robolectric test on the bubble view should check that the binding finds the progress bar and the price text, and that toggling progress switches their visibility.